When an order is created or edited, the hidden ID fields behind several dropdowns do not match what the dropdown shows. The affected dropdowns are Belegart, Tarifzone, Wache, Fahrzeug and Transportart on the basic tab, and Versichertenstatus on the patient tab. If the user leaves a dropdown alone, the order is sent with the number of the last list entry instead of the visible one. For some fields this also happens on an existing order whose stored value is shown. Each ID field should always hold the number of the entry the dropdown displays, whether or not the user opened that tab.

Each spinner in EditOrderBasicFragment is filled in a loop over its items. For Tarifzone, Wache, Fahrzeug and Transportart, every pass writes items.get(i).Nummer into the matching ID TextView, so after the loop the view holds the last item's number. The spinner itself shows position 0 for a new order. For an existing order it shows the stored entry, chosen with setSelection(s, false). Belegart behaves differently: for an existing order it only writes the ID on the matching item, but for a new order it overwrites on every pass and also ends on the last item. Versichertenstatus in EditOrderPatientFragment has the same overwrite-every-pass loop.

The cause is that the ID view is written in the wrong place. The code seems to rely on the OnItemSelectedListener to fix the ID afterwards, and the comments say as much. That probably only works when the spinner actually reports a selection, for example once its tab is laid out or the user picks something. An untouched tab can therefore send the last entry's number. Only Fahrzeug writes items.get(s).Nummer back after setSelection, so apart from Belegart, which writes the ID on the matching item inside its loop, only Fahrzeug is right for an existing order with a match. Tarifzone, Wache, Transportart and Versichertenstatus leave the last item's number even when the stored entry is shown.

My fix is to make the ID view mirror the displayed entry without depending on the listener. Inside each loop I only write the number when i == 0, which matches the spinner's default position. Then, wherever a stored entry is selected (s != -1, or selectedItem for Versichertenstatus), I write that entry's number too, the way Fahrzeug already does. I could instead set the ID once after the loop from items.get(0). But I'd have to add an emptiness check, because with an empty list the loop never runs and items.get(0) would throw. Keeping the guard inside the loop avoids that: an empty list simply leaves the ID view untouched, as it does now. Reading getSelectedItemPosition() from the spinner would also work, but it couples the ID to spinner state timing, and that timing is the thing I don't trust here.

Edge cases: for an existing order with no matching stored value, s stays -1. The spinner shows the first entry and the ID now also holds the first entry's number, so the two agree. Belegart's existing-order branch keeps setting the ID only on a match. Fahrzeug lists by Kennzeichen rather than Bezeichnung, but its ID handling is the same number lookup, so only its loop needs the guard. I'll update the comments, which currently describe the "last item" behaviour.

The patient fragment needs the same two edits. Its single-statement if around setSelection needs braces so the ID write can sit beside it.

For tests, EditOrderActivityTest should check that a new order sent without touching the spinners carries the first entries' numbers for all six fields: BELEGART, TARIFZONE, WACHE, FAHRZEUG, TRANSPORTART and PATIENT.VERSSTATUS. It should match whole semicolon-separated fields so that, say, TARIFZONE=11 isn't confused with a prefix. The edit-existing-order test should confirm that saving without changes still sends none of these fields. That guards against the new ID writes making unchanged existing orders look modified. I'll need to check how the send logic decides a field is dirty, because the ID views are now written in more places for existing orders.